The SDK config class carries two fields whose names do not match what the SDK uses them for. The string named "deep link" is really the host app's display name. It is sent as the app name to the SDK info and to the ad settings, and it falls back to the app_name string resource when empty. The boolean named "immersive" is really the log-enabled switch. Anyone writing a config has to know that withDeepLink sets the app name and withImmersive turns logging on, and that mapping is easy to get wrong. The config's getters, setters and builder methods should be named for what they actually do.

Right now QfqSdkManager reads sdkConfig.getDeepLink() in three places, and each one means the app name. It goes into QfqSdkInfo.setAppName. It is what the init path checks with TextUtils.isEmpty before filling it from R.string.app_name. And it feeds AdSettingsBuilder.setAppName. Likewise, sdkConfig.isImmersive() goes straight into setLogEnabled. The values end up in the right places, so behavior is correct. The problem is naming. The field, accessor and builder names in ShareParams describe something they are not, and even the init comment talks about "deep link" while it writes the app name resource.

I'll rename the accessors themselves instead of adding aliases or papering over it with comments. Keeping getDeepLink next to a new getAppName would leave two names for one value, and a later reader could still wire deepLink somewhere as if it were a URL. In ShareParams that means the fields, getters, setters, Builder fields, the Builder's with-methods and the build() copy. Then every caller needs updating: the three app-name sites and the log flag in this manager, plus SdkApplication, which does the same setAppName/setLogEnabled mapping. I'll also fix the comment in the init path so it says "app name." The withDeepLink and withImmersive builder methods are public, so any host code that calls them will stop compiling. I still need to search for other users, including consumers outside this module.

Behavior should not change. The empty-name fallback to the resource still runs before metadata overrides. The extra-params writes and the teenagerMode entry sourced from isReportEnabled are left alone. A test should build params with withAppName and withLogEnabled and check that the SDK info and ad settings receive that name and that flag. It should also check that an empty app name is replaced by the app_name resource during init.